BounceNestedScrollView's constructors mark their Context parameter with an annotation under an unclear name, g.a.t0.f_2, which makes the code hard to read and probably does not resolve in the build. The constructors should use a plainly named non-null annotation, with unchanged behaviour, so the widget compiles and its contract is clear.

Right now all three BounceNestedScrollView constructors put @f_2 on the Context argument, imported from g.a.t0.f_2. I can't tell from that name what it means, and it probably does not point at a real type in the project's dependencies, so the file likely fails to compile. UploadImage has the same import, and there the annotation on the Consumer accept parameter is becoming io.reactivex.annotations.NonNull. That tells me the intended meaning is "non-null".

I could use androidx.annotation.NonNull, which is more usual for view constructors. But UploadImage maps this same import to RxJava's NonNull, so I'll do the same here for consistency. The javax.annotation.Nullable import on the AttributeSet stays as it is. The change is annotation-only, so constructor chaining and behaviour stay the same. Any other file that still imports g.a.t0 probably needs the same fix and should be checked. A test only needs to confirm the class compiles and that each constructor builds a view.